The tech-log scenario classes use local variable and parameter names that are unclear or misleading: a config message is called "techlog" or "techlogone", a result code "error2", a file list "scenarios". The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In TechLogKeyScenario, the TechLogConfigMessage cast from the first BTS message is held in a local called `techlog`. Its getters, getTechLogFiles and getMeasurements, feed handler.setStatus and handler.setDetail. The name suggests a log, not a config message. TechLogHeaderScenario casts the same message type into `techlogone`, and the two thread classes take their scenario as `tbts` or `tlnScenario`. I will use `config` in both scenarios and `scenario` in both threads so the related classes read alike. The same cleanup covers `resultCode`, `receiver` and `files` in the transfer and request classes.

This is a pure rename. The cast, the debug log, the handler calls and the polling loop stay exactly as they are. The new names are local to each method or private to each class, so nothing outside changes. There is no new behaviour to test. The existing scenario tests should still pass, and a compile plus those tests confirms that no reference was missed.